The binding implementations in module_mother route view taps through a click-listener class that is referenced from two different packages: some files use a fully qualified generated-callback path, others import it from a binding callback package. Its callback method carries an awkward internal-looking name. The listener should live under a single, clearly named click package with a readable callback name, so that every binding uses one consistent type.

Right now this guide binding implements com.sl.module_mother.generated.callback.BindingClickListener.ClickCallback, spelled out in full. It builds two listeners, with source ids 2 and 1, for the second and first clicks. Taps arrive in _internalCallbackOnClick, which switches on sourceId to choose the GuideClickListener method, and an id other than 1 or 2 does nothing. Other bindings in the module, such as the alert dialog, binding-fail and trend-standard screens, import BindingClickListener from com.sl.module_mother.binding.callback instead. So the same role goes by two package paths, and the method name reads like an internal hook rather than something hand code should override.

I'm moving every binding onto com.sl.module_mother.click.ItemClickListener, imported normally, and renaming the override to handleClick with the same (int sourceId, View) signature. I'd rather do one rename across all the binding Impl classes than add adapters or keep both names alive, because a shim would keep the split I'm trying to remove. Nothing else should move: source ids, the switch bodies, the null-safe local copies of the handler and the invalidateAll calls all stay as they are. The class-level comment here also needs updating so it names the new listener and method. ItemClickListener has to exist with a nested ClickCallback exposing handleClick, and any leftover references to the old packages probably need a search. A test should confirm that ids 1 and 2 reach the matching GuideClickListener methods and that any other id does nothing.